The album image cell binding no longer matches the album item state or the shared long-click callback type. It still reads an event sink that the album state no longer offers; the state now exposes a click action function. It also still uses the older long-click listener type, while sibling bindings use the common long-click handler. Click, long click and context menu on an album cover should again each deliver one ContentItemClickedEvent, for the same album and position and with the correct type, through the state's click action. Until then these interactions are broken and the module does not build.

Today ImageBindingImpl implements OnClickListener.Listener and OnLongClickListener.Listener. It creates mCallback as an OnClickListener with id 1 and mCallback1 as an OnLongClickListener with id 2. Its click, long-click and context-menu paths each build a ContentItemClickedEvent from the item's album and position, with EventType Click, LongClick or ContextMenu, and pass it to eventSink.send on the item (itemVal in the click and long-click paths, item in the context-menu path). AlbumItemState has no eventSink. It takes a contentClickAction of type (ContentItemClickedEvent) -> Unit, and it now marks album, position and contentClickAction with @JvmField so Java code can read them directly as fields. That mismatch is the whole problem: the binding points at a member that does not exist.

The fix is to call contentClickAction.invoke(event) in all three paths. Another option would be to add an eventSink back onto AlbumItemState so the binding stays the same. I would rather not, because the state already exposes the action as a plain function. CardProgressBindingImpl and ContentPreviewItemBinding2 also deliver their events by invoking a click action rather than sending to a sink. Keeping the album cell the same as them is simpler than bringing back a second delivery path.

For the long click, I am moving to callback.LongClickHandler and its LongClickHandler.LongClickCallback interface, which ContentPreviewItemBinding2 already uses with id 2. That means changing the import, the implements clause, the mCallback1 field type and its construction. The short click stays on OnClickListener. I still need to check that the method this class implements for long clicks matches what LongClickCallback declares, including its name and return type. I also need to check how mCallback1 is attached to the view, since whatever accepts it must now take a LongClickHandler. The context-menu path returns null from what is probably a Function0 lambda, and that does not change.

A test should bind an AlbumItemState with a recording contentClickAction. It should then fire a click, a long click and a context-menu request. Each one should produce exactly one event carrying the bound album and position, with EventType Click, LongClick or ContextMenu in that order. It should also check that nothing is invoked when no item is bound; the handlers probably guard against a null item.